The car ad insert screen no longer builds against the rest of the app. It still points at old homes for the Resource/Status wrappers, the AppsFlyer tracker, the purchase-extra-ad and verify-phone Firebase trackers, and an image-options helper. It also uses a description field name that the layout binding no longer has. API response logging calls a method whose name says "failure" but is used for successes too. I want the screen to compile against the current packages, the Glide options and the current binding again, with no change to what it does or logs.

Right now this activity imports Resource and Status from com.quatatra.app.mvvm.utils. It imports AppsFlyerTracker from a bare tracking package and the two Firebase trackers from a bare analytics package. It builds image options with ImageOptions().build(). Every API-result handler reports through analytics.trackApiResponseFailure, and that includes the config fetch, the coin balance fetch, the PUT /ads edit and the POST /ads insert. Each handler calls it with "success" and "200" on the happy path, and with "fail" plus values taken from ErrorResult on the error path. The ad model's description is read from binding.descriptionInput.

The need comes from these types having moved. The sibling screens I am updating alongside this one, PropertyAdInsertActivity, AdInsertActivity and CarAdDetailActivity, already take Resource and Status from com.quatatra.app.ui_kotlin.utils. They also switch their image setup to Glide's RequestOptions and their trackers to com.quatatra.app.event_tracker. This file has to follow, or it stops compiling. The tracker import becomes app.tracking.AppsFlyerTracker. PurchaseExtraAdFirebaseEventTracker and VerifyPhoneNumberFirebaseEventTracker come from com.quatatra.app.event_tracker. The description field is called edtDescription in the current binding.

For the image calls, I could keep a small options-builder wrapper somewhere. The sibling screens simply pass RequestOptions() to Utils.Image.setImage, though, and that signature probably takes Glide options directly now. So I pass a default RequestOptions here as well. That keeps all the call sites the same shape, and a default RequestOptions applies no transformations, which probably matches what the built default did. On tracking, the old method name was misleading because it was called for successes too. I rename each call site to trackAPIResponse rather than adding an alias, and I keep every argument exactly as it is. That covers the endpoint labels such as "GET /car/v2/config" and "GET /coin/user/{userId}/balance", the "success"/"fail" markers and the status strings, so dashboards see the same values.

Some edge cases must behave exactly as before. The error paths still pass errorResult.status?.toString(), or a null-check ternary in the POST handler, so a missing status still sends null. The balance branch still reports only when data?.status == 200 and result is non-null, and falls back to 0 otherwise. The edit success branch still requires updateAdResult.isSuccess and a non-null editingAd. For the description, both font-mode branches still fill description and descriptionUnicode. In mode 102 the text is converted with uni2zg into description, and in any other mode with zg2uni into descriptionUnicode. Only the source field's name changes.

Other code needs a look as well. The activity base class, and any helper that exposes `analytics`, probably has to provide trackAPIResponse with the same five-parameter shape. I should confirm the method exists with compatible nullable parameters, because httpResponseCode and message come straight from ErrorResult. The layout behind this binding also needs to define edtDescription. Any other screen that still imports the old analytics, image or mvvm.utils locations will fail in the same way, so I should search the whole project for those imports.

A test should pin down four things. Each of the four endpoints calls trackAPIResponse with identical arguments on success and on failure. A null ErrorResult status still passes null. The description and Unicode description come from edtDescription correctly under mode 102 and under any other mode. The success dialog still loads both drawables through setImage with default options.